The cleanliness survey screen has three problems. If the user opens the camera for a photo slot and then cancels, the slot loses the photo it had and is left pointing at a new, empty file. Tapping submit more than once sends the survey more than once. Background work started by the screen keeps running after the screen is destroyed. I want a cancelled capture to leave the slot exactly as it was, repeated taps to post the survey only once, and the screen's work to stop when it goes away. Right now users lose photos and the backend gets duplicate surveys.

In `takePicture`, the code replaces `fileList[selected]` with a freshly created file before the camera starts, because the camera writes straight into that file through the FileProvider URI. The result handler only handles success. When the user backs out of the camera, the slot still holds the new file, which is probably empty, and whatever photo or null was there before is gone. The simplest fix is to remember the old slot value in a `previousFile` field just before the replacement. Then, when the result for `TAKE_PHOTO_LIST` is not a success, I put that value back and call `notifyDataSetChanged`. I guard the restore with `selected < fileList.size` so that a list that has changed size cannot cause an out-of-bounds write. I could delay creating the file until the camera succeeds, but the camera needs the URI up front, so restoring the old value is the less invasive route.

The submit path checks only `vm.rentalId.value != 0` before building and posting the survey, so every tap launches another post. I'll add a `posting` flag that is set the first time and checked together with the rentalId condition. The flag stays set after a successful post, which is fine if the screen closes afterwards. That still needs a look, and so does whether the failure path should clear the flag to allow a retry.

The activity implements CoroutineScope itself, but nothing cancels that scope. Overriding `onDestroy` to call `cancel()` before `super.onDestroy()` stops in-flight uploads from touching a dead activity. This needs the `kotlinx.coroutines.cancel` import.

Tests should check three things. A cancelled capture leaves the slot's earlier value in place. Two quick submit taps produce a single post. Destroying the activity cancels its coroutine jobs.